Several GUI test classes each carry their own private helper for finding the map window that opened after some action, and the copies differ. One copy accepts a window before its map component exists, and another swallows errors in a separate way. The aim is that every test finds a newly opened map window by the same rule, so the tests behave consistently and are not flaky.

Right now SearchJobsTest has newMapWindow and RefactorJobsTest has newWindow. Both walk mapWindows(), skip any window in the before list, and return the first one whose frame is showing and whose _cmc is non-null. Both swallow exceptions and return null. CompareJobsTest does something else. It polls mapWindowsQuietly() for any window not in the open list and then picks the first such window without checking that it is showing or has a _cmc. MapGui already has a private newWindow, but it checks only isShowing and not _cmc. So a caller could get a window whose component is not built yet, and later calls such as w._cmc.getSelectedGraphicalEntitys() would probably hit null. The duplication is the cause of the drift.

The cleanest fix is the version that already lives in MapGui. I make MapGui.newWindow public, add the _cmc != null check, and document what it returns. Then I delete the local copies, along with mapWindowsQuietly, which no longer has a caller. Every waitUntil and fetch in the three test classes should go through MapGui.newWindow. One edge case is that newWindow is called twice, once inside the wait and once after it. That is fine because a window that has appeared stays in the result. The negative case in RefactorJobsTest must still get null when no map is created. Tests should confirm that opened windows come back with a usable _cmc.